The voice print setting screen, like several other activities, looks up its views and dispatches clicks through `R.ViewIds.*` names instead of the standard `R.id.*` resource IDs. This is inconsistent with normal Android usage and with what the build's generated R class exposes. We want these screens to reference view IDs the standard way, so they resolve correctly and keep working as they do now.

Right now `VoicePrintSettingActivity` uses `R.ViewIds.back` and `R.ViewIds.base_right_lay` in the `onClick` switch, and `R.ViewIds.rootview`, `R.ViewIds.empty_layout` and `R.ViewIds.card_list` in `onCreate`. These are the same layout IDs Android normally exposes as `R.id.*`. The `ViewIds` name is unclear and nonstandard, and anything that expects `R.id` will not find them there. I will switch every reference to `R.id.<same name>` and keep the names identical. That way the switch cases, the listeners and the adapter list handling all behave exactly as before.

I am not adding an alias class or a static import of `ViewIds`. Referring to `R.id` directly is the simplest option and matches standard Android usage. The same rename applies in other activities and layouts, such as `AiSummaryEditActivity`, `HeadsetVoiceCtrlActivity`, `AudioRecordChooseActivity`, `DeviceConnectingActivity` and `TranslationListLayout`. `HeadsetVoiceCtrlActivity` also needs its `import tws.iflytek.headset.R.ViewIds` line dropped. Leftover `ViewIds` uses in files I haven't touched still need a search.

The switch uses `R.id` constants as case labels. That only compiles if they are constant expressions, so the module's R generation probably needs a check. A quick test should confirm that the back button, the add-register action and the empty-list versus card-list views still work on this screen.